The icon picker only treats a ServiceException from the getUserStats call as a failure. The coroutine stub reports RPC failures as gRPC StatusException instead. As a result, a failed fetch does not reach the Error state as intended. Failed fetches should show the error state reliably.

AppIconPickerViewModel launches a coroutine that builds a getUserStats request with fetchAppIcons set and calls clientTripService.getUserStats. It catches only ServiceException, then sets UiState.Error and returns early. The service is a ClientTripServiceCoroutineStub, which reports call failures as io.grpc.StatusException, so the catch clause targets the wrong type. I am moving the whole codebase to catch StatusException. WalletHistoryPagingSource, PudoChoiceViewModel, MusicSettingsViewModel, CarUnlocker, EqualizerViewModel, DeleteAccountFragment and HomePageFetcher get the same change, so I am keeping this file consistent with them.

Catching a broad Exception would be a mistake, because it would also swallow cancellation. The typed catch keeps other exceptions propagating. UiState.Error carries the exception, so its field type has to become StatusException as well. Any screen code that reads Error.exception probably needs a check too. A test should make the stub throw StatusException and assert that the state becomes Error holding that exception.